The bottom button group on the refund order view calls helper utilities through single-letter names: DensityUtil.a for dp-to-pixel sizing and JLog.c for logging. Because of those names, nobody can tell what is being computed or logged without opening the helpers. The same unclear calls show up in other adapters and fragments across the app. The wanted outcome is that these calls use the descriptive helper names. Button sizes, text sizes and visibility behaviour must not change.

Right now updateButtonsVisibility logs "getChildCount() <= 0" through JLog.c when the group has no children, then hides the group with GONE. The sizing branch gets button widths and heights from DensityUtil.a(getContext(), n). A big button uses 60 or 70 wide, depending on whether the label is two characters, and 23 high. A small button uses 80 or 90 wide and 30 high. The code and comments read the values as dp converted to pixels, which matches the helper now exposed as dpToPx. The log call matches JLog.i. The other files in this change already move to dpToPx, getScreenWidth, JLog.i/d, PreferenceUtil.getString, CommonUtils.callPhone/rongyunChat and similar. So I'm only bringing this class onto the same names rather than adding a local wrapper or inlining TypedValue math, which would duplicate the helper.

The one risk is picking the wrong overload. DensityUtil.a(context) with one argument is screen width elsewhere, while the two-argument form is dp conversion. Here every call passes two arguments, so dpToPx is the right mapping. I also need to confirm that JLog.c really corresponds to info level and not some other level. The text-size calls with COMPLEX_UNIT_PX and getDimension stay untouched. A test should check the resulting button pixel sizes at a known density for two-character and longer labels in both sizes. It should also check that an empty group ends up GONE.